Making a puzzle from a picture does its heavy image work on whatever thread calls it, so it stays off the main thread only if each caller remembers to move it elsewhere. The generate screen, the gallery opener and the image-import handler each do this separately. Creating a puzzle should never hold up the caller, whoever that is. Separately, the saved-puzzle and pixel-art summaries carry a creation time, and completing a puzzle stamps a completion time, but nothing appears to use either value, so both should go.

At present `createPuzzle` in `PuzzleRepository` pixelates the bitmap, extracts its pixels and runs `ColorQuantizer.quantizeToBeadColors` directly on the calling coroutine's thread. The rest of the function builds the `PuzzleState` and stores it. Each caller works around this by wrapping the whole call in `withContext(Dispatchers.Default)`. The gallery path also loads its bitmap inside that same block. This is fragile: a new caller that forgets the wrapper freezes the UI during generation, and the store operations end up on Default as well.

I want the function itself to be main-safe. Only the CPU-heavy part, pixelate, extract and quantize, goes into `withContext(Dispatchers.Default)`. Building the state and the later repository calls then resume on the caller's context. The DAO calls are suspend functions, so they are probably fine there, but I still need to confirm that they never block. I could instead push the whole function onto Default, but that would mean reasoning about every call inside it, and the callers' `withContext` wrappers would then be doing nothing. So the callers drop their wrappers. For the gallery, loading the bitmap is I/O, so it gets its own `Dispatchers.IO` hop before `createPuzzle` is called.

While I'm in here, I'm removing `createdAt` from `SavedPuzzleSummary` and `PixelArtSummary`, removing the `completedAt` column, and changing `markCompleted` so it only sets `completed`. The entity changes, so how the database schema and version are handled still needs a look.

For the test, I'll launch `createPuzzle` with `async` on an Unconfined scope, using a large bitmap. The test should check that control returns to the caller in well under half the total time, and that the awaited result has 64×64 `totalCells`. The database should be opened beforehand so that its setup does not skew the timing.